The Unity classes are named misleadingly. UnityAdsAdapter is really an AdapterBase entry used for probing and stage registration, while the adapter built by UnityAdapterInfo.createAdapter goes by another name. The names should match each class's role, without changing how the Unity stage behaves.

Right now the second stage in ClassProbe registers UnityAdsAdapter and UnityAdapterInfo together, and the key chain passes on to the AdMob stage. UnityAdapterInfo defers to the first entry. When ClassProbe.isClassAvailable(new UnityAdsAdapter()) is true, getVersion returns null and getAdClass throws ClassNotFoundException. Otherwise it offers AdUnitActivity. Its createAdapter builds a UnityAdapter. So the name UnityAdsAdapter sits on an info-style probe, and the object that actually works as the adapter has a different name. I want UnityAdsAdapter to be the AdapterBase2 that createAdapter returns. The probe then needs an info-style name that fits alongside UnityAdapterInfo, and I'm choosing UnityAdapterInfo2.

This is a rename, so behaviour must not move. The preferred probe stays first in the stage array and UnityAdapterInfo stays second as the fallback. The stage keys and their order are untouched. Every reference has to follow the rename: the stage array here and both availability checks in UnityAdapterInfo. Other call sites of the old names still need a look. A test should pin down that stage two holds the probe and then UnityAdapterInfo, in that order. It should also check that UnityAdapterInfo still returns null or throws when the probe is available, and that createAdapter yields the renamed adapter type.